The feed coroutine state classes, such as FeedStartContinuation, refer to the coroutine runtime through opaque names like X_2, dl.d_2 and bl.a_2. That makes their types unreadable and hard to maintain. They should use the real kotlin and kotlinx.coroutines types, so reviewers can see what each field and constructor holds.

FeedStartContinuation is the state holder for FeedRepositoryImpl.refreshFeedElements. Today it extends dl.d_2, takes a bl.a_2 continuation in its constructor, and stores pollJob and streamJob as X_2 imported from Fm. Those names are unclear. From how they are used they are probably ContinuationImpl, Continuation and Job: the class calls super(continuation), and the field comments talk about launched jobs being kept across suspension points. The sibling state classes and launch lambdas in this package use the same names, so I am renaming them all together. That means FeedUnsubscribeContinuation, FeedSubscribeContinuation and the FeedLaunch lambdas, which become SuspendLambda, CoroutineScope and BuildersKt.

Here I change only the import, the superclass, the two Job fields and the constructor's parameter type. The feed, result, flags, owner and result2 fields stay as they are, and so does the constructor body. Renaming only some files would leave mismatched types across the package, so FeedRepositoryImpl's references to these types still need a look. The check that matters is that the package compiles and that refreshFeedElements still resumes with its stored jobs. Behaviour should not change.